If the user leaves or rotates the recent-results screen while a request is still loading, the app can leak the progress spinner's window, or crash when a failed request tries to show its error alert. Leaving mid-request should be clean, with no crash and no leaked dialog.

Right now the fragment shows prograss_dialog while its background request runs and only dismisses it through closeprgrass() when the work finishes. If the view is torn down first, by navigation or rotation, the dialog is still attached to a window that is going away. That leaks the window. In the post-execute path, a result beginning with "error:" builds an AlertDialog from getActivity(). Once the fragment is detached, that is probably null, and the builder would fail.

I'll override onDestroyView to call closeprgrass(), so the spinner goes with the view. In the error branch I'll return early when getActivity() is null, because there is no screen to alert on. I prefer a lifecycle hook to cancelling the task, since the task code stays untouched. I still need to check that closeprgrass() tolerates a dialog that was never shown or is already gone. Child_result has the same pattern and needs the same guards. A test should detach the fragment mid-request, then deliver an "error:" result and check that there is no crash and no leaked window.